When someone taps Answer on a meeting invitation's notification, the answer flow should go through the same meetings handling that now offers the invitation, so the meeting opens, the server learns we are joining, and the invitation's notification goes away. At the moment the answer activity still routes through the old waiting-room and session plumbing. It ends the whole session rather than just clearing the invitation, and it reports analytics through a generic tracker instead of the meeting-join reporting.

Right now AnswerMeetingFromPushActivity calls WaitingRoomRepository.getInstance().answerMeeting(this, sessionId, roomDisplayName), tracks "Push" via Analytics.track, starts VelveRexTabsActivity, and then calls SessionManager.end(). The invitation is now offered by the meetings handler's call state, and its notification is driven by a live-data observer in a notifications object. So the old repository no longer owns the pending invitation, and ending the session after launching the tabs is the wrong cleanup. The thing to clear is the invitation's notification, not the session. The Decline path in MeetingsNotificationsBroadcastReceiver is moving to MeetingsHandler.getCallState().declineIncomingMeeting plus VelveRexAnalyticsReporter, so Answer should mirror that. It will call answerIncomingMeeting on the call state, report through VelveRexAnalyticsReporter.reportJoinVelveRex("Push", false), and call MeetingsNotifications.dismiss() after startActivity.

The launch flags and ordering stay the same: tabs start first, then cleanup. The activity still finishes whether or not a session id is present, and with no id nothing is answered. The imports need tidying as well, including a duplicated Logger2 import. The test should post a session:invite on the bus and read the single notification (title "Dana invites you to a meeting"). Firing Answer should then open VelveRexTabsActivity and the stub server should hear JOINING. Firing Decline should make the server hear the rejection.